The shared request API that CashierService uses has been renamed: request descriptors, the request factory and the service call all have new names. The holder is now reached through its component. CashierService still uses the old names, so the cashier module no longer builds against the current common library. Fetching the server's random number for password handling must keep working.

Right now CashierService builds its getSrandNum request with ApiMethod and PFRequest.builder and sends it with api.execute. getInstance goes through BaseComponentHolder.getInstance(). The other callers, BaseCashierActivity, RealNameService and CashierRequests, are moving to ApiInfo, PFRequest.create, ApiService.request and BaseComponentHolder.getComponent(). So the fix is to follow the same names here instead of keeping an adapter that only this class would use. The request itself stays the same: "mwp.pay_cashier.getSrandNum", version 1, decoded into RandomNumber and mapped through extractRandomNumber.

The component accessor I return from in getInstance is named getCommonConfig, which is an unclear name for something that yields a CashierService. I still need to check that its return type really is CashierService. PwdService will depend on this class through cashierService.fetchEncryptedRandomNumber(), so I need to confirm that method is present and matches the new flow. A test should check that fetchRandomNumber sends that exact api name and version with RandomNumber as the data class and emits the extracted string. It should also check that getInstance returns the component-provided instance.